In AppBarStateChangeListener, the offset parameter of onOffsetChanged is named just "i". A reader of the expanded/collapsed logic can't tell at a glance that this is the app bar's vertical offset. It should carry a descriptive name so the state logic reads clearly, with no change in behaviour.

Right now onOffsetChanged(AppBarLayout, int i) treats an offset of exactly zero as EXPANDED. It treats an absolute offset at or beyond getTotalScrollRange() as COLLAPSED. In both branches onStateChanged fires only when currentState differs, and then currentState is updated. The logic is fine. The problem is that "i" says nothing about what the value is. It is the vertical offset that AppBarLayout.OnOffsetChangedListener reports, and it is probably zero or negative, which is why Math.abs is applied before the comparison.

I'm renaming the parameter to verticalOffset and updating its two uses: the zero check and the Math.abs comparison against the total scroll range. The comparison operators, the order of the branches and the state bookkeeping stay exactly as they are. The method is final and the name of a Java parameter isn't part of its signature, so subclasses and callers need no changes. No new test is needed. Existing behaviour around offset 0 and the full scroll range should hold unchanged.